The help screen that shows two YouTube thumbnail buttons loads each image with an Ion request chain. Each chain is wrapped in an explicit cast to a builder interface, and that cast pulls in an extra import. This makes the four nearly identical blocks harder to read, and the cast adds nothing because the chain already yields the right type. I want the cast and the unused import gone, with thumbnail loading behaving exactly as it does now. The same kind of noise, such as pointless casts and `new String(...)` comparisons, should also be cleared from the other screens and helpers.

In Activity_HelpLogin, the language check picks two YouTube codes. For Danish ("da") it is one pair, and for every other language it is another. Both branches then build thumbnail URLs from `gYoutubeCode[0]` and `gYoutubeCode[1]` and fetch each one with `Ion.with(this).load(...).withBitmap().asBitmap().setCallback(...)`. The callback sets the bitmap on the image buttons, for example `gIntroFilm.setImageBitmap(result)`. Each of the four chains currently wraps `Ion.with(this).load(...)` in a cast to `Builders.Any.B`, and that cast is the only reason `com.koushikdutta.ion.builder.Builders` is imported.

The cast is redundant. The value that `load` returns already lets `.withBitmap()` be called on it, which is why the chain compiles at all. So I can drop the cast and the extra parentheses and leave the rest of each chain untouched: the URL, the inline comment, `withBitmap`, `asBitmap` and the `FutureCallback<Bitmap>`. Once no cast is left, the `Builders` import is unused and can go. I will check the rest of the file for any other use of `Builders` before removing it. I could pull the four blocks into one helper taking a code and a target button, and the duplication argues for that. But it widens the change beyond cleanup, so I keep the structure as it is.

The same tidy-up applies elsewhere in the project. In Activity_MyGiftTable, the `(CharSequence)` cast on `getResources().getText(...)` is unnecessary, because `getText` already returns a `CharSequence`. In HelpFunctions.scaleDown, `maxImageSize` and `ratio` are already `float`, so the `(float)` casts do nothing, and the division stays floating-point without them. In Activity_WebView, `equals(new String("da"))` and similar calls become plain literal comparisons. The `(int)` casts on the int widths are also dropped. The `(float)gTempHeight/(float)1080` expressions become `gTempHeight/1080f`. Because the `150f` factor is evaluated first, these still divide in floating point, so the results do not change.

There are no new edge cases, since behaviour should be identical. The point to guard is that the Ion chain still resolves the same overloads without the cast. A compile check covers that. A quick manual check that both thumbnails appear under a Danish locale and under a non-Danish locale confirms the callbacks still fire. For scaleDown, a unit test with a known bitmap size can pin the scaled width and height.